The logbook screens are missing their content. The readings tab, the before/after-meal pairs tab and the ketones tab should each list the stored meter records, newest first. Tapping into a single reading should open a details screen for that record. Right now the stored records can only be read back as the single latest one, so none of these screens can be built.

Today GlucoseRecordDAO can hand back only one record, through getLastGlucoseRecordEntity. That method queries GlucoseRecord.TABLE ordered by RECORD_TIME DESC, then ID DESC, limited to "1". The new logbook tabs need every record of one type: type 0 for glucose and type 1 for ketones. The readings history groups records by day while walking them newest first, and the pairs tab relies on the same order to match each before-meal reading with the after-meal one that follows it. The detail activity also needs one record looked up by the int id passed in its intent. So I'm adding getRecords(type) and getRecordById(id) next to the existing method. Both use selection arguments rather than string concatenation, and both reuse GlucoseRecordEntity.fromCursor.

For getRecords I'll keep exactly the same ordering as the last-record query, RECORD_TIME DESC and then ID DESC. That way ties in record time resolve the same way everywhere, and the first element matches getLastGlucoseRecordEntity whenever the latest record is of that type. It returns an empty list when nothing matches, and getRecordById returns null, which the activity treats by returning early. Filtering by type in SQL is cheaper than loading everything and filtering in Kotlin. A Robolectric test should save mixed types and marks and then check that the entries, pairs and ketones tabs each show only their own records, in descending time order.